The media picker and the AldaTro editor still can't be launched from the web app's file picker. Their launchers and the editor hand-off are stubbed out as pending. The reason is that the code that turns a picked or edited item into an ImageEditResult does not build against the real picker item and platform APIs. That code needs to compile and behave correctly so picking and editing images or videos can be switched back on.

ImageEditResult.fromItem reads item.uri and item.editedUri from MediaPickerItem. It classifies video through zt.t_2, using its pattern field and a parse that returns an object whose b field is the top-level type. It also looks up file extensions through a helper, d1_2.t, imported from a gms internal measurement package. That helper is an odd dependency for a MIME lookup. The item's fields are actually named contentOrFileUri and editedFileUri, and the contracts that use this class are being moved onto androidx ActivityResultContract with a plain Context. So I'm pointing this file at those same real APIs. The rest of the file is unchanged: the GIF-to-PNG edited-type rule, the rule that unedited items need the original Uri, and the empty-extension check.

For the extension, MimeTypeMap.getSingleton().getExtensionFromMimeType is the direct call. It can return null, though, and the existing check calls extension.length(), so I still need to see whether a null guard belongs there. For video detection, okhttp3.MediaType.get(...).type() compared to "video" keeps the top-level-type semantics. But MediaType.get throws on a malformed string, and a null mimeType on the item would fail too, so I should check what the item guarantees. A test should pin three things: a video MIME gives isVideo true, a GIF edit resolves as image/png, and an edited item without an edited Uri fails.